When a user taps a cloud package row (trial, VOI or VDI) and the connect attempt stops early, the "connecting" progress dialog can stay on screen. This happens in two cases: there is no network, and only a toast about a bad network appears; or the RDP client component is not installed, and only the install prompt appears. The user is left with a spinner that never resolves. In both cases the attempt should stop cleanly. The user should see the toast or the install prompt, the connecting progress should not be left showing, and no server calls should be made.

In CloudPackageP, loginVdiPackage has three branches. Without a network it shows the dlg_error_bad_network toast. With the RDP component installed (DLUtils.isZuJianInstalled) it goes on to getVdiState. Otherwise it shows DLUtils.showInstallRDPDialog. The progress dialog dialogVdiLogin is probably shown before this method is called, since the "connecting" text is what lingers. Only the successful path moves on to code that presumably closes it later. The two early exits never dismiss it, so it is left hanging over the toast or the install prompt.

The simplest fix is to dismiss dialogVdiLogin in each of those two branches, right before the toast or the install dialog. I could instead avoid showing the progress until I know the path will continue. That would mean moving the show call to wherever it currently happens, and I'd need to check every caller, so I'd rather keep the change local. I still need a look at whether dialogVdiLogin can be null at this point. The assumption is that it is always created before loginVdiPackage runs.

For the test, I widen the existing withoutRdpClientEveryConnectOffersItsInstall into one that covers both early exits. Clicking each of TRIAL, VOI and VDI still offers the install prompt. After dismissing those prompts, no dialog showing cloudpkg_screen_connecting may remain. Then I switch the active network to a disconnected ethernet and click VDI again. The latest toast must be dlg_error_bad_network, and again no connecting dialog may show. The existing checks that isInTemporaryQueue, getVdiUserState and checkUserFreeTime were never called stay in place.

Setting the active network in the ConnectivityManager shadow is already done inline in connectAfterLoginOnMobileDataAsksOnceThenConnects. I'll pull that into a small network(type, state) helper that picks DetailedState CONNECTED or DISCONNECTED to match the state. Then both tests use it.